The hashCode and toString methods of OrdersSessionState's Success case depend on small helper classes with unclear names (a_2, b_2, z_2). That makes the code hard to read and ties it to those helpers. The same output should come from plain Java, so the state class reads clearly and stands on its own.

Right now Success.hashCode folds menuUrl in through a_2.m(this.menuUrl, k, 31). toString gets its StringBuilder from android.support.v4.media.b_2.h and ends with z_2.i(h, this.timeZone, ')'). Judging from how each call is used, a_2.m probably adds the field's hash to the running value and multiplies by 31. b_2.h probably just builds a StringBuilder from the prefix. z_2.i probably appends the value and the closing character and returns the string. I should confirm those bodies before relying on this. If that holds, I can write the calls inline as (this.menuUrl.hashCode() + k) * 31, new StringBuilder("Success(sessionStatusResult="), and h.append(this.timeZone).append(')').toString(). Then the imports of a_2 and z_2 can go. Other state classes are getting the same treatment, so the style stays consistent.

Edge cases: menuUrl is dereferenced with no null check, which matches what the helper presumably did. timeZone can be null, and StringBuilder.append writes "null" for it, same as before. The hashCode arithmetic order has to stay identical so hash values don't shift. The addLongHash call stays untouched. A test should compare hashCode and toString output for fixed inputs, including a null timeZone, against the values the old helpers produced.